In RecyclerViewBannerNormal's scroll-state handler, the two local variables that hold the layout manager's first and last visible positions have misleading names. One is called "completely visible" but actually holds the last visible position. Rename them so the index-update logic reads correctly and matches its comment. Behavior must not change.

Right now onBannerScrollStateChanged reads findFirstVisibleItemPosition into iVisibleItemPosition and findLastVisibleItemPosition into iCompletelyVisibleItemPosition. It moves currentIndex only when both are non-null, they are equal, and they differ from the cached currentIndex. The comment above says exactly this: one item fills the banner. The second name suggests findLastCompletelyVisibleItemPosition, which is not what gets called. A reader could easily "fix" the call to match the name and change behavior. So I rename them to firstVisiblePosition and lastVisiblePosition and leave every call and comparison as it is.

The condition still has two redundant null checks on the first position after the Objects.equals call. I'm keeping them this time so the change stays a pure rename. Cleaning them up can be a separate step. The boxing stays too, along with the null result when mLayoutManager is null. Both names are locals, so nothing else in the project needs updating. Since behavior is unchanged, no new test is needed. The behavior to keep is that refreshIndicator fires only when the first and last visible positions are equal and differ from currentIndex.